The PAS client no longer lines up with the shared logging and credential-conversion helpers: HTTP log lines should go out through the logger's debug level, and the temporary-token login should still build its request when no username is set, sending an empty name.

Right now the HTTP logging interceptor hands each line to Logger.log. The temp-token login passes userName straight into credentialPolicy.convertUsername along with the licensee environment config. userName is probably nullable, while convertUsername probably now wants a non-null String. Logger probably exposes level-specific calls such as d instead of a generic log. UmsService has the same convertUsername call, and its clientType argument now has to be passed as a string, so it needs updating together with this file.

I route interceptor output to Logger.d, since these are request-line traces at BASIC level and belong at debug. The level stays BASIC so bodies with passwords and tokens are still not logged. For the username I use orEmpty() at the call site rather than changing the convertUsername contract, so a missing name becomes an empty userName in the form body instead of failing. A test should check that a null userName yields "userName=" with the converted empty value, and that a normal name passes through unchanged.